After someone is added to a group from the local contact list, the screen that opened the list (for example the add-person screen) does not refresh and stays stale. That screen should close the list and update with the result. Separately, the decision to pop the back stack before opening contact selection should depend on whether the footer is shown.

Right now, when the user goes on to contact selection, the fragment decides whether to pop its own back-stack entry before replacing by calling hasBackStack(). The comment says the pop exists so that Back skips the empty list, and the case that matters is when the footer is shown, so I switch that check to isFooterShown(). I should still look at what isFooterShown() tests and confirm it matches the situations where hasBackStack() used to be true.

For the refresh, I add a private loadData(Intent) that gets getTargetFragment(). If a target exists, it pops the back stack and then calls the target's onActivityResult with getTargetRequestCode(), RESULT_OK and the data. The data may be null. This uses the fragment's existing target and request-code link rather than a new callback interface. If there is no target, nothing happens. The code that calls loadData after a group add probably lives in onActivityResult or a listener, and it still needs wiring. The target, such as AddPersonFragment with 4002, must handle a null Intent. A test should check that the target gets the right request code and RESULT_OK, and that the list is popped.